The download notification's pause, resume, cancel and delete buttons need the download manager to answer them. Right now the action receiver depends on the whole download manager instead of on just the operations a notification action needs. Each button should do what it says. Pause holds the download. Resume lifts the pause and picks up the next queued item. Cancel drops the item in progress, and its data too when asked. Delete removes one item and its data. The manager's media states should also use the same state type that the stored records are read back into. Without this, notification actions do nothing, or they leave queued items stuck.

Right now the manager writes media state through status objects: QueuedStatus, DownloadingStatus, FailedStatus and CompletedStatus. In a couple of places it tests them with `is` rather than equality, such as the progress emitter and the check that decides whether something counts as progressing. The row reader, though, is moving to map the stored integer through MediaState.fromCode. So the state held in memory and the state read back from storage would end up as different types. I am switching every write and comparison in this class to MediaState.QUEUED, DOWNLOADING, FAILED and COMPLETED. The two `is DownloadingStatus` checks become `== MediaState.DOWNLOADING`, which suits an enum value. The pause path, the start-download path, the resume of a stopped download, the failure handler, the completion handler, startup and the enqueue path all keep their current logic. Only the state constant changes.

The second need is the notification. DownloadActionReceiver is being moved to inject a DownloadManagerListener instead of the concrete manager, so this class has to provide the operations that listener expects. I am keeping each one thin and routing it through paths the manager already trusts, rather than writing new state handling. Pause delegates straight to pause(), which already puts a paused media back to queued so updateNext can pick it again. Resume clears isServiceTimeout, calls downloadManager.resumeDownloads(), then updateNext() and refresh(). Clearing the timeout flag matters. A resume that comes after a service timeout should not be blocked by that stale flag, and updateNext is needed because pause turned the running item back into a queued one.

Cancel looks up the item in progress with mediaRepository.findProgressingMedia(userId) and hands its mediaCode to removeInternal, passing removeData through. If nothing is progressing, it returns and does nothing. That is the right outcome for a button pressed after the download already finished or failed. getDownload exposes the same lookup so the notification side can learn what is active. The single-item remove logs its arguments, cancels any pending pauseJob so a delayed pause cannot fire on a media that no longer exists, and always removes the data. mediaType, obtainKeys and isExpired are accepted to fit the listener but are not used in the decision here. I want to check whether any caller expects obtainKeys to affect license handling, since this path ignores it.

I considered reusing the existing vararg remove that returns a Flow. The notification calls are fire-and-forget from a receiver, though, and collecting a Flow there would need a scope. Calling removeInternal directly avoids that, and the existing remove keeps its current signature.

Other parts move with this. The row reader switches to MediaState.fromCode. Media2 gains progressUpdatedAt and extraDownloads, both not stored. The receiver imports isCompleted, isExpired and obtainKeys helpers, and gets a getNotificationId that maps failed and completed to two fixed ids. I still need to check that MediaState has a code for every value the old status type stored, so existing rows read back the same. I also need to confirm that no other class still compares against the old status objects.

Tests should pin these behaviours. Pause followed by resume leaves the formerly running media downloading again, with isServiceTimeout false. Cancel with nothing progressing makes no repository change. Cancel with removeData false keeps the data while true deletes it, assuming removeInternal honours that flag. The single-item remove cancels a pending pause job and deletes data. Progress is still emitted when the media state is DOWNLOADING even if the underlying download has not reported yet, and it is not emitted while downloads are paused.